Several methods in MultiHolder declare local variables that are used exactly once, right after they are set. One is the null-ad error message in the interscroller branch, another is the empty byte array in zzb(). They make the code harder to read than it needs to be. Behaviour must not change: same log text, same call arguments.

In the default branch that handles MediationInterscrollerAd, the message string is assigned to a local `str` before the cast and the null check, but only the AdLog.zzj call in the null case uses it. Its declaration sits far from that use, so a reader has to scroll back to see what gets logged. In zzb(), `empty` holds ByteArrays.EMPTY only so it can be passed to PacketBuffer.wrap(0, ...). I'll put the literal and the constant straight into those calls. The message text stays exactly the same, and so do the argument order and the null-ad flow: log, reportLoadError("Adapter returned null."), return null.

I'm not pulling the message out into a named constant. It is used once, so a constant would only move the indirection to a new place. The same kind of cleanup runs across related classes, such as one-use Unit locals and `true ==` comparisons. Nothing new needs testing. Any existing test on the null-ad path should still see the same logged message and load error, and zzb should still wrap an empty array at offset 0.